Every screen that asks for a runtime permission (map location, task notifications, calendar in settings) has its own copy of the same bookkeeping. Each one hands out request codes, records them in the activity's result registry, stores a callback and then calls the platform request. These copies drift apart and are easy to get wrong. Screens should ask the activity for permissions in a single call, with a key, the permissions and what to do with the answer. Results should keep arriving as they do today.

Right now CampusMapScreen builds an a42 lambda that reaches into ((cb0) context).registry. It looks up LOCATION_KEY in keyToRc. When the key has no code yet it makes one from LOCATION_REQUEST plus the map's size and writes it to both keyToRc and rcToKey. Then it puts a ResultCallback that sets denied and granted, and calls Activity.requestPermissions. TaskEditorHost and SettingsScreen repeat this with their own base constants. TaskEditorHost even looks up the code a second time when it makes the request. I'd rather have cb0 own the code allocation and the callback registration. So I'm giving cb0 a requestPermissions(key, permissions, callback) entry point (the code for cb0 isn't part of this file). Each screen then passes only its key, the String[] and what to do with the result. The per-screen request constants stop being needed.

Edge cases: asking again under the same key should reuse its code and replace the callback, as the current lookup does. Codes must stay distinct across keys. TaskEditorHost still needs its fallback for a plain Activity that isn't a cb0. A test should check that each key maps to one stable code. It should also check that the map's callback sets denied to the inverse of granted based on whether any entry is TRUE.